Two checkout tests end the same way. Each expects the "Checkout successfully done." dialog, then reads several fields of sale 2 and joins them into one string to compare, then checks in a separate assertion that the appointment's status is "5". This repeated block is hard to read and easy to let drift apart. I want each test to state its whole result in one line: the appointment's status followed by the sale fields that test cares about.

Separately, the luminance helper spells out android.graphics.Color in full on every call, while the rest of the file uses imports. It should read like the rest of the file.

Today the card-with-tip test and the swiped-card test both finish with the same steps. They assert the dialog message "Checkout successfully done.", fetch sale 2 through stub.find into a local map, join chosen fields with spaces into one assertEquals, and then check "5" as the Status of their appointment, 5001 in one test and 4201 in the other. Only the appointment id and the list of sale fields differ. The other test files are heading the same way, folding shared endings into one helper in CalendarScreens, so doing the same here keeps the suite consistent.

I'll add a private helper to the test class. It takes the appointment id and a varargs list of sale field names, asserts the dialog message itself, and returns a single string: the appointment's status, then each field in order, separated by spaces. Each test then compares against one literal, "5 95.26 8.66 ************1111 true" in one case and "5 37.63 ************1111 true true" in the other. I'm choosing one combined string over two separate assertions because a failure then shows the whole outcome at once. The status goes first so the field list can stay variadic. The sale id stays fixed at 2 because both tests use that sale. If another test ever needs a different sale, that number can become a parameter then. The helper looks the sale up again for each field, which costs almost nothing against the stub.

The luminance helper currently calls android.graphics.Color.red, green and blue by their full names. I'll import android.graphics.Color and use the short name. The Map import may now be unused in the checkout tests, so I need to check whether anything else in the file still uses it. Neither test's assertions change. Both must still pass with exactly the same expected values, now checked through the one combined string.